Value replacement in rewritten SQL often puts the new value in the wrong place. In a binary comparison whose two sides are equal, such as 1 = 1, replacing the left value changes the right one. A value inside a CASE WHEN condition overwrites the THEN result instead. For ifnull and nvl, a value in the first argument ends up replacing the second, and the order of arguments changes. A field whose replacement is mapped only through a single child leaf keeps its original text. Each value should be replaced exactly where it appears, so that the rewritten SQL keeps its meaning.

Each replace helper receives the exact node that holds the value, valueExpr, and its parent. Several of them do not use that node to find the slot. replaceBinary decides the side with rightExpr.equals(valueExpr). The expression classes compare by content, so when both operands are equal, as in 1 = 1, the left operand matches the right and the new value goes to the right. replaceCase always calls setValueExpr, even when the value is the WHEN condition. For ifnull and nvl, replaceFunc removes argument 1 and appends the new value at the end. If the value was argument 0, the wrong argument is lost, and with more than two arguments the replacement moves to the last position.

The fix is to locate the slot by identity, because valueExpr is the actual node in the tree. For binary ops I compare with == so that only the right node itself counts as right, and anything else is left. For CASE items I check whether getConditionExpr() is valueExpr and set the condition in that case, otherwise the value. For ifnull and nvl I compute the index from whether argument 0 is valueExpr, remove at that index and insert at the same index. I could use methodExpr.replace, as the other functions do, but these two functions already have their own branch, so I keep it and only fix the position. The index logic still assumes at least two arguments and treats any non-first value as argument 1. I keep that assumption and state it in the comment.

getAtomFields has a separate bug. It tests replace.containsKey(replace.get(atomName)), which looks up the mapped value and then uses that value as a key. This almost never matches, so a leaf is collected only by accident. The check should be replace.containsKey(field.getAtomName()). Inner nodes still recurse into their children, and the set still collapses duplicates.

With the collection working, createValueExpr can use it. After an explicit newVal and a direct entry for the field's atom name, if exactly one mapped leaf sits under the field, its replacement is used. Otherwise the original value text stays. Zero leaves or several leaves fall back to the original text, because with more than one it is ambiguous which replacement to take. getAtomFields adds nothing when replace is null, so a set of size one implies replace is non-null and the lookup is safe. This path needs a HashSet import, which is probably already present but needs a look.

Tests should cover these cases. In 1 = 1, replacing the left literal changes only the left side. A literal in a WHEN condition is replaced in the condition, and the THEN value is untouched. ifnull(x, y) and nvl with the value in the first argument keep the second argument and the argument order. A field that has no direct mapping but exactly one mapped leaf uses that leaf's replacement, and a field with two mapped leaves keeps its original text.